The app's remote calls (sending clock-ins, monthly statistics, period data, editing or deleting a clock-in, updating a day, saving and loading settings) each hard-code a full server address. They do not all agree: some point at one host and some at others. That makes it impossible to aim the app at a test or staging server, and easy for one call to drift from the rest. Every remote call should go to one configurable base address. The current production server stays the default, and it should be possible to override it without editing code.

Right now the export service builds each endpoint from a literal base address plus a path. There are six of them: ImportaFichajes, MovilEstadMensual, MovilTodosDatosPeriodoGson, UpdateFichaje, DeleteFichaje and UpdateDia. Each then opens a URLConnection with a short connect timeout, 1000 ms in most places and 3000 ms for the monthly statistics. EnviaFichaje has its own literal address for ImportaFichajes, and OpcionesAct has another for MovilGuardarConf and MovilObtenerConf. Those two use different hosts from the service. Constants.UrlBase already exists and holds the same base the export service uses, but nothing reads it. So the shared constant the code itself suggests is there, and every caller ignores it.

The cause is simply duplication. Each network method was written with its own string, and there is no single point of truth. Any change of server means hunting down every literal, and a miss shows up only as one feature quietly talking to the wrong host. I want every call site to build its URL as Constants.UrlBase plus the endpoint path. In this file that means importing Constants and replacing the six literals. The paths, request bodies and timeouts stay exactly as they are. The same substitution goes into EnviaFichaje and into both OpcionesAct methods. I still need to look for any other class that builds a server URL by hand.

For overriding, I considered making UrlBase non-final and having something set it at runtime, and I considered reading it from shared preferences. Both spread configuration logic into places that don't need it. Reading a JVM system property with the current address as the default keeps the field static final and the call sites trivial. It also means nothing changes for a normal build. I'll name the property taiyming.url and document it on the field. The default stays the address the export service already uses. For EnviaFichaje and OpcionesAct, that means their traffic moves to that host, which is the point, but I should confirm the server there actually serves MovilGuardarConf, MovilObtenerConf and ImportaFichajes.

There are some edge cases. The value is read once, when Constants is initialised. Setting the property after the class has loaded has no effect, so whoever overrides it must do so early. If the property is set with a trailing slash, the resulting URLs get a double slash. I won't normalise that silently; documenting that the value is a bare base with no trailing slash is enough for now. An empty property value would produce relative-looking strings and, where they are passed to new URL, a MalformedURLException, which the existing try blocks around those calls should still catch. I'll check that each one does.

OpcionesAct uses DefaultHttpClient with HttpPost, not URLConnection. That doesn't matter here, because only the string changes. I also don't want to touch the differing timeouts or the encoding of the form data. Those are separate concerns, and mixing them in would make the change harder to review.

A test should pin down that, with no property set, UrlBase equals the current production address, so existing installs behave identically. It should also pin down that each endpoint string is UrlBase followed by its exact path, since a typo in a path like MovilTodosDatosPeriodoGson would otherwise go unnoticed. Because UrlBase is final and read at class load, checking the override means setting the property before Constants is first touched, probably in a separate test process. A simple grep-style check that no literal server address remains in the network code would also guard against regressions.